When the retransmission strategy changes, the request handler switches to a new queue, but the holder keeps reporting the queue it was constructed with. The holder should always reflect the queue its handler actually uses, so that later strategy checks and callers see current state.

Today, when isReTxQueueChanged reports a new strategy, I build a queue with createReTxRequestQueue and pass it straight to getRequestHandler().replaceQueue, but m_reTxRequestQueue is final and keeps pointing at the original queue. The class comment even says it pairs the handler with the queue it was created with. Anything reading the holder's queue gets a stale object. isReTxQueueChanged probably compares against that field; if so, every later check with the same new strategy would again report a change and build yet another queue.

I'll drop final, store the new queue in m_reTxRequestQueue, and hand that same instance to the handler, so both always agree. Asking the handler for its queue instead would depend on an accessor I'd have to check for. If the holder is reached from several threads, the non-final field may need volatile or locking; that still needs a look. A test should check that after a strategy change the holder's queue is the instance the handler received, and that a repeat call with the same strategy does not replace it again.